In RabbitAccessor's connection setup, the local that holds the new RabbitConnectionListener is just called `listener`. That generic name is easy to confuse with other listeners in the class. A clearer name is wanted, with no change in behaviour.

After the connection is created, the code builds a RabbitConnectionListener around `this`. It registers it on the connection as a shutdown listener, then casts `this.connection` to AutorecoveringConnection and registers it as a recovery listener. The object is stored in a final local named `listener`. The name says nothing about what kind of listener it is. It probably also sits near a field or another listener with a similar name in this class, which would make it a likely target for a shadowing warning. I still need to check that against the rest of the file.

I will rename the local to `rabbitConnectionListener` and use it in both registration calls. The construction, the cast and the timeout handling above stay exactly as they are. Since only a local's name changes, I expect no other code to need updating and no new test. The existing connection and recovery behaviour should simply stay the same.